The two JSON parsing loops in MainActivity, one reading the "Activities" array and one reading the "Cities" array, both name their per-entry object jsonObject1. The name says nothing about what the object holds, and it sits right next to jsonObject, which is the parsed root. That makes the loops harder to read and easy to mix up when someone edits them. Each per-entry variable should have a name that says whether it is an activity entry or a city entry. Parsing behaviour should not change at all.

Each loop walks a JSONArray taken from the root jsonObject. In the first loop, each entry fills a Santa with subheadline, headline, status and travelSeconds. In the second loop, each entry fills a SantaLocation with latitude, longitude and locationName. In both loops the entry is called jsonObject1. Reading a line like jsonObject1.getString("city") means checking which loop I'm in and that it isn't the root object. I'll rename the variable to activityJson in the activities loop and to cityJson in the cities loop. Those names follow the array each one comes from. I'm leaving jsonObject and jsonArray alone to keep the change small.

This is a pure rename, so everything else stays exactly as it is. The same keys are read in the same order: "sub text", "name", "image", "length", then "latitude", "longitude", "city". The existing comments still hold. A missing "length" key throws and ends the loop, and the entries added before it stay in the list. A non-numeric coordinate throws NumberFormatException, which the JSONException handler does not catch. I'm not fixing that here, because it would change behaviour. The name jsonObject1 is only local to these loops, so no other code depends on it.

The existing parsing should still pass untouched. A test feeding a small Activities payload and a small Cities payload, and checking that the resulting lists match field for field, would confirm that the rename is behaviour-neutral.